The video renderer refers to the SingleInputVideoGraph factory through a dollar-sign binary name, both in its import and where it builds the non-prefixed graph factory. That is not valid Java source and blocks compilation. The nested factory should be reached the normal way so the renderer compiles and picks the same graph factory as before.

Right now the renderer imports androidx.media3.effect.SingleInputVideoGraph$Factory and, when useContentProcessorPrefix is false, builds the graph factory with new SingleInputVideoGraph$Factory(vendorSerializer). The dollar sign belongs to the class-file name of a nested class. In source, a nested type is written with a dot from its outer class, so javac cannot resolve this reference. The choice between MediaEffectFactory and the media3 factory is correct and has to stay as it is. Only the spelling is broken.

I import the outer SingleInputVideoGraph and write SingleInputVideoGraph.Factory at the construction site, still passing vendorSerializer. I'd rather not import the nested Factory directly, because the name Factory is too generic next to FrameGraph.Factory in this code. VideoGraphFactoryProvider has the same mistake in its reflective getConstructor call and gets the same fix, and other files probably need a search for the same pattern. A test should check that with the prefix flag off the renderer ends up with a SingleInputVideoGraph.Factory, and with it on, a MediaEffectFactory.